The template render repository and its callers no longer compile against the current DTO and API definitions. The render query and response DTOs have moved packages and been renamed, the query's field name for the encoded props is different, and the API now returns a nullable result. The repository should be brought back in line with these definitions so that template preview and PDF generation build and work again.

TplRenderRepository imports DorviRaTplRenderQueryDto and DorviRaTplRenderResponseDto from s5. It builds the query with propList = config.encodedProps and registers a Callback<ApiResult<DorviRaTplRenderResponseDto>> on loadDorviRaTplRenderData. Those types now live in dto under ZenlaDex-prefixed names. The query's field is propsBase64. The API's callback type carries a nullable payload and a nullable result. Because of that mismatch, onExecute, onResponse and handleResponse no longer line up with the client.

I'll import the new types with aliases back to the old short names. That keeps the rest of the file and the view models readable and limits the edit to signatures. Renaming every usage would add noise for no gain. The callback type becomes Callback<ApiResult<DorviRaTplRenderResponseDto?>?>, and onResponse and handleResponse take ApiResult<DorviRaTplRenderResponseDto?>?.

The nullable payload means handleResponse has to cope with a success that carries no data. I need to make sure that case goes down the failure path and does not hand null to the non-null onSuccess that the preview view model declares. A null ApiResult is already reported as a failure. The callers in DorviRaPreviewContentViewModel and DorviRaGeneratePdfDialogViewModel switch to the id/config/renderType argument names and the new import. A test should check that propsBase64 carries config.encodedProps. It should also cover a null result, a null payload and a normal response.